The help-center detail request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder, even though the chain already returns that builder. The cast, and the import it needs, add noise. The request should read as a plain fluent chain and send the same id and header as before.

The detail request builds its form with OkHttpUtils.post(), sets URL.helpDetail, and wraps those two calls in an explicit (PostFormBuilder) cast before calling params, addHeader and build. If url() on the post builder already returns PostFormBuilder, the cast does nothing. It only forces extra parentheses and the builder import. I plan to drop the cast and the import. The chain then becomes post().url(URL.helpDetail).params(postFormParams). The "id" parameter and the "Authori-zation: Bearer-" header stay as they are.

The one risk is the return type. If url() came from a generic base builder returning a supertype, params() would stop compiling. So I still need to check the library's signature, and a successful build settles it. HistoryFanKuiActivity uses the same cast pattern for URL.list and URL.delFeedback, so I am cleaning those up together. A test would confirm the request still posts "id" to the help-detail URL with the same header.